Across the activities, every findViewById result is explicitly cast to the view's type (CardView, Button, ImageView). These casts are now redundant and clutter setup code with lint warnings. The goal is cleaner lookups with unchanged behaviour: the same views wired to the same click listeners.

In CommonUSSR.onCreate, the four cards cardLightTank, cardMiddleTank, cardHeavyTank and cardSAU are each fetched with findViewById and cast to CardView before setOnClickListener(this) is called. The same cast pattern appears in CommonUSA, SAU_USA, HeavyTank and Tanks_USA, including the ImageView lookups. Because findViewById is generic in the API the project builds against, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags every one.

I'll drop the casts and change nothing else. The field types stay as declared, the ids and listener wiring stay the same, and so do the comments about null returns for missing ids. Inference gives no extra protection against a view of the wrong type, so a mismatch still fails at runtime as before. Only a build and lint check is needed. The existing behaviour, each card responding to onClick, should stay as it is.